The Robolectric tests in the app repeat the same setup and view lookups. They build MainActivity, idle the main looper, dig the title out of the action bar's custom view, and cast views to TextView to read their text. The app-start test should read as a plain description of the home screen. It should reuse one shared way of opening screens and reading their text instead of repeating that boilerplate, so it stays short and consistent with the other screen tests.

Right now the AppStart test builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf(getMainLooper()). It reaches into getSupportActionBar().getCustomView() to find R.id.title. It also casts to TextView at every use to print category labels and the random and bookmarks button text. The other screen tests are moving to shared helpers; the bookmarks test, for example, now gets the pager through JokesScreenTest.pager. So this test should go through a common Screens helper too. I'm giving Screens a home() method that builds and idles the activity, a title(activity) method for the action-bar title, and a text(view, id) method that finds a child and returns its text. text has to accept both an Activity and a View, since it is called on the activity and on grid children. That probably means an overload, or a helper that takes the common lookup.

With this, the unused imports for Robolectric, shadowOf and getMainLooper can go. Screens needs to idle the looper itself, or the grid may not have laid out its children and the title may not be set. I'm leaving the dialog check alone, including its own cast. The test only prints, so after the refactor it should print the same title, categories, buttons and dialog content as before.